The downloaded-songs list shows ringtones from anywhere on the device, not just the ones saved in the app's own download folder. Only audio inside that folder, whether flagged as ringtone or as music, should be listed, because everything else is not the app's download.

In getSong the selection reads "is_ringtone != 0 OR is_music != 0 AND _data LIKE '...RingToneTNT/%'". SQL binds AND tighter than OR, so any row flagged as a ringtone matches wherever it lives. Only music rows get the folder check. The folder is also a hard-coded literal under /storage/emulated/0/Download, so it can drift from AppConstant.ROOT_FOLDER, which other code probably uses. That is likely why a music-only file in the real folder was missed. I'll put the two flag checks in parentheses. I'll pass ROOT_FOLDER plus "%" as a bound selection argument rather than splicing it into the string, which keeps quoting out of the query. I still need to check that ROOT_FOLDER ends in a separator, or a sibling folder sharing the prefix would match.

The test should put a ringtone in a sibling "Other" folder and assert it is excluded. It should also expect the music-only file inside the folder, alongside "long". The short and missing rows must still be filtered out by the later checks.